The Music menu in the memory game applet lets players choose background MIDI tracks from a few collections, such as Doom 2, but the tracks stored under the Bill folder of the MIDI tracks directory cannot be chosen at all. Players should be able to open a "Bill" submenu under Music, pick any of its tracks, and have that track replace the current music and loop.

Each music collection follows the same pattern today. A JMenu hangs off MusicJMenu, and a loop fills an array of JMenuItems from a string array of MIDI file names. Each item gets a per-collection ActionListener. The Doom2 handler stops Music, finds which item fired, loads "Sound/MidiTracks/Doom2/" plus the item text with getAudioClip against getCodeBase, and calls loop. I'll add a Bill submenu and a BillMusicHandler the same way, pointing at "Sound/MidiTracks/Bill/". One handler parameterised by folder would be cleaner. But every existing collection has its own handler class, and changing that shape is a separate refactor.

The menu loop is hard-coded to 8 items, while the handler iterates over BillMidiString.length. So BillMusicItem and BillMidiString have to be declared with at least 8 entries, and the file names must match the files on disk. Those fields still need adding and checking. If an array is shorter than the loop, building the menu throws. I'm reusing the mnemonic 'O' as the neighbouring code does. A test should confirm that each Bill item loads and loops the matching file and stops the previous track.